The on-screen keyboard misbehaves when a scene shows it more than once. Each time, a fresh keyboard is built and every key is registered for touch again on the same scene, so touch handling piles up and old entities linger. The key array is also filled wrongly: different keys land in the same slot and overwrite each other, so any code reaching a key through the array gets the wrong one. The keyboard should be built once per scene it serves, with every key in its own slot. It must also compile against the current asset names.

Right now `createRoot` always makes a new `root` Entity and calls `buildBackground` and `buildKeys`. `buildKeys` calls `scene.registerTouchArea` for each key. A scene that asks for the keyboard again, for example on a return to it, gets a second full set of sprites, and its keys are registered a second time. The earlier root and its registered sprites never go away. That explains the piled-up touch areas and the stale entities.

The second problem is the indexing in the nested loop. Keys are stored at `keys[col + row]`, but the tag comment and `setTag` both use `row * 8 + col`. With eight columns and at least four rows (the compact-layout check mentions `row == 3`), `col + row` only runs from 0 to 10. Many keys collide: col 1 row 0 and col 0 row 1 both write slot 1. Registration and attachment happen right after each construction, so the key just built is the one registered. The array, though, ends up holding only the last key written to each slot, and most slots are never filled. I will index construction, tagging, registration and attachment all by `row * 8 + col`, so the array position matches the tag that `typeChar` uses. I should check that `keyCount` covers the full eight-by-rows grid, and check the other code that walks `keys`.

For the rebuild issue, I want `createRoot` to reuse `root` when it was already built for the scene that is bound now. I will record which scene the root was built for in a new instance field, `rootScene`. If `root` exists and `rootScene` equals the current `scene`, I return it unchanged. Otherwise I note the new scene and build as before. I rejected building once globally, because touch areas are registered on a particular scene, and a keyboard built for one scene would not respond on another. I also rejected unregistering and rebuilding on every call, which is more churn for no gain. It would also mean tracking the old registrations on a scene that may already be gone.

For edge cases: `root` is static while `rootScene` lives on the instance. That works because access goes through `getInstance()`. Going from scene A to B and back to A builds a new root for A again. That is correct, but A's old touch registrations from the first build probably still exist, so this needs a look. When the scene changes, the previous root may still be attached to the old scene. Other scenes in this codebase detach shared roots before attaching them, and callers of `createRoot` should do the same. If `scene` is null on a repeat call, null equals null and the cached root comes back, which is probably fine but worth noting. In the compact layout, keys with `row == 3 && col > 2` are still built and tagged but not registered or attached, and that stays as it is.

The asset class has renamed its members. `cameraWidth` and `cameraHeight` become `screenWidth` and `screenHeight`, `rectangleVertices` becomes `getRectangleVertices`, and the preview and hint fonts are now `bodyFont` and `grayFont`. I need to update the background mesh, the entry frame, the preview and hint texts and the keyboard frame to match, and confirm those names exist in GameAssets.

A test should check four things. First, after building, every entry `keys[row * 8 + col]` is a distinct sprite whose tag equals its index. Second, calling `createRoot` twice with the same bound scene returns the same Entity and leaves that scene's touch-area count unchanged. Third, binding a different scene produces a new root whose keys are registered on the new scene. Fourth, the compact layout leaves the five trailing bottom-row keys unregistered.